RoomDeviceFragment has names that mislead anyone reading it. The two bundle keys that carry the room id and the room index are named as if they were LED white and LED intensity settings. The group list local starts with a capital letter, so it reads like a type. The boolean parameter of getCheckNum is named for something it does not do. Please rename these so the code says what it does. Behaviour must not change, and the stored argument strings must stay exactly as they are, because the pager adapter reads and rewrites those keys by their literal values.

Right now the fragment keeps two constants, ARG_LED_WHITE and ARG_LED_INTENSITY, whose values are "fragment_room_id" and "fragment_room_index". newInstance puts the room id and index under them, and initView reads curRid back through ARG_LED_WHITE with a default of 0. The names point to LED settings, but the values and their use are plainly about rooms. The comment above them even says the literals must match what RoomPagerAdapter reads. Whoever touches this next could easily misread the keys or reuse them for the wrong purpose. Both constants are also declared as java.lang.String when the next one, ARG_DATA_TYPE, uses plain String, which is odd for no clear reason.

I'll rename them ARG_ROOM_ID and ARG_ROOM_INDEX, declare them as String, and keep the string values byte-for-byte the same. Changing the literals is not an option. The adapter depends on those exact strings, so this has to stay a rename of the identifiers only, not of the keys. Since the constants are private, the only places to update are newInstance and initView in this class, and nothing outside needs to change. ARG_ROOM_INDEX is written in newInstance, and nothing in the code I'm changing reads it back. That stays as it is.

In the device-list loader, the local GroupList is named like a type, which makes the null check and the for loop harder to read. Renaming it to groupList is purely local. The filter on rid==0 or a matching getRoomId stays the same.

getCheckNum takes a flag named attachOwn, but the Javadoc and the loop body show that when it is true, beans with enable false are skipped before cardCheck is counted. enabledOnly describes that exactly. I'll update the Chinese Javadoc text and the @param tag to match, and change only the name in the condition. Callers pass the value by position, so they don't need editing, though the call sites are still worth a look to check they meant "only enabled" when passing true.

There is no logic change, so what matters is keeping existing behaviour. A useful test builds the fragment through newInstance and checks that the arguments bundle holds the room id under "fragment_room_id" and the index under "fragment_room_index". That guards against anyone later "tidying" the literals and breaking the adapter. Another test should check that getCheckNum(true) leaves out checked beans with enable false and getCheckNum(false) counts them. A build that compiles cleanly confirms that no old identifier is still referenced.